On the splash screen, the auto-login result and the network-location result are handed to the view from a background IO coroutine. Views must be updated on the main thread, so this can crash the app or leave the UI unchanged. Both results, and the fallbacks used when a request fails, should reach the view on the main thread.

In SplashPresenter both network calls run in lifecycleCoroutineScope.launch(Dispatchers.IO). The view callbacks are made from the same IO context: view.autoLoginResponse on success and with an empty LoginEmailResponse on failure, and view.networkLocationResponse with response?.data or null. If the view touches widgets or starts navigation in those callbacks, that happens off the main thread, which Android does not allow.

My fix keeps the repository calls on IO and wraps each view call in withContext(Dispatchers.Main). Launching the whole coroutine on Main would also work, but then the blocking repository work would run on Main too. Posting through a handler would be a second mechanism for no gain. Both catch branches also need the main thread, or failures would still reach the view from IO. The autoLoginResponse field is still assigned on IO before the switch. A test should check that each callback, for success and for failure, runs on the main dispatcher, for example with Dispatchers.setMain and a recording fake view.